The preview screen's page-change callback is named `onPageSelected2`, which says nothing about its purpose and looks like an accidental duplicate of the ViewPager callback it forwards from. Rename it so its meaning is clear to anyone implementing the listener, with no change in behavior.

In PreviewActivity, the nested PreviewFragment declares a PreviewPageListener interface with a single method, `onPageSelected2(int position)`. The fragment's own ViewPager callback, `onPageSelected`, forwards to it when `pageListener` is non-null. The activity implements it to call `onRefreshRequested()`. The "2" suffix only distinguishes it from the ViewPager method. It makes the two calls read as versions of the same thing and hides that this one is the fragment's own image-page notification.

I'll rename it to `onImagePageSelected`. That name stays distinct from the ViewPager method and describes what the event is. The interface declaration, the forwarding call inside the pager callback, and the anonymous implementation in the activity all need to change together. The null check on `pageListener` and the refresh behavior stay as they are. I expect no other implementers, but a project-wide search should confirm that. Tests need no new assertions beyond the code compiling and page selection still triggering a refresh.